When the app runs under the Robolectric host from the console, toasts never appear. Whatever the app tells the user through a toast is lost, so someone driving it by hand cannot see confirmations or errors. There is also no way to clear a text field. A line of the form "field = value" types a value, but "field =" with nothing after it does nothing useful, so a field cannot be emptied. The host should print each toast's text as it is shown, and it should accept "field =" as typing an empty value.

The host loop idles the main looper, polls for a console line and prints the screen after each change. It prints the share URL when that changes, and it prints other apps' starts and picker requests. Nothing reports toasts. In the command dispatch, a line counts as typing only when it contains " = ". A line like "Name =" carries no text after the equals sign, so after trimming it has no trailing space and misses that test. It then falls through to tapOrFlip, which tries to tap or flip a control called "Name =".

For toasts, I can read shadowOf(app).shownToasts on each pass of the loop. That list only grows, so I keep a count of the toasts already printed, drop that many, print the rest, and then store the new size. This avoids printing a toast twice, and it prints several toasts that arrive in one pass in order. The text comes from the toast's shadow by reflection on its "text" field, in the same way the loop already reads mLOHSCallbackProxy from the wifi manager. For the empty value, I add a branch for lines that end with " =". It goes after the " = " branch, so values that contain an equals sign still split at the first " = ", and it calls host.type with an empty string.

The class comment should say that toast text is printed too. A test should check that a toast the app makes comes out once as "Toast: …". It should also check that "field =" leaves the field empty and is not treated as a tap.